In SMSConfigModel, the mass-configuration key "nbc.config.sms" is written out as a string literal twice, once for the set path and once for the write path. Keep it defined in one place so the two paths cannot drift apart if the key is renamed.

Right now SMSConfigModel builds a MassConfigDataContainer in two branches, one for a MassConfigSetRequester and one for a MassConfigWriteRequester. Each branch passes the same literal "nbc.config.sms" with a NON-NLS marker. The branches differ only in the cast and in massConfigString ("getMassConfigSettings" versus "doMassConfig"). A typo or partial rename in one branch would quietly send the two requester types to different configuration keys. That is the kind of duplication static analysis flags, and it is probably part of a wider cleanup.

I'll introduce a named constant, NBC_CONFIG_SMS, holding the same value and use it in both constructor calls. The NON-NLS comment then moves to the constant's declaration. I'm not merging the two branches, because the casts to different requester types are still needed. Behaviour should stay identical. A test should confirm that both requester types still build containers with the key "nbc.config.sms", and that other files declaring or using this key get the same treatment.